The search screen's view callbacks in SearchPresenter carry ad-hoc names: onSearchResult, onSearchError, onLoadMoreResult, onLoadMoreError. They should be a documented contract that says what each outcome means for the view. Then a view can implement it clearly, and the retry-after-failure behaviour of load-more is written down.

Today SearchPresenter reports to its view through four loosely named methods. On the first-page request, an error calls onSearchError and a result calls onSearchResult after setting page to 1. On load-more, an error calls onLoadMoreError and a result calls onLoadMoreResult after page++. The names describe events, not what the view should do. Only an inline comment states that a failed further page is retried, because page only advances on success. I'm moving these into a documented callback interface, SearchDataSource.Callback, with showResults, appendResults, showNetworkError and stopLoadMore. The presenter calls those, and the inline comment about page advancement now refers to stopLoadMore.

The presenter's behaviour itself stays the same: saving news with channel "Search" and the page bookkeeping are untouched. The search fragment or activity that implements the view probably needs to implement the new interface. Any other callers or test doubles of the old method names need updating too. A test should pin down two things. A load-more failure calls stopLoadMore without advancing page, so the next call requests the same page. A new search calls showResults and resets page to 1.